Several classes annotate methods with `@an` and import `android.support.annotation.an`, a name that does not match any real support-annotation type. These methods are meant to be called only on the main thread. They should carry the real support-library annotation for that, so the code compiles and lint can check thread usage.

In this view holder, `loadTags` and `scrollToSelected` are marked `@an`, and the import points to `android.support.annotation.an`. What the name means is unclear. Both methods touch views: `loadTags` manages `tagsSubscription`, and `scrollToSelected` posts a delayed scroll on a `Handler`. So they are main-thread methods, and the support library's `UiThread` annotation fits. I'll swap the import and both annotations to `UiThread`. No behaviour changes, since the annotation is retention-only and just feeds lint.

I'm doing the same everywhere `@an` appears rather than leaving an alias in one place. That covers the MVP view interfaces such as `LceView`, `FeedView` and the cash and coupon views, plus callbacks and adapters. A few other odd names sit near these sites, such as `g_2` and `i.d_2` in `LceView` and `OrderReviewView`. Those should become `MvpView` and `rx.Observable`. The remaining files probably need checking for more `@an` uses. No test is needed beyond a clean build and a lint pass showing no unresolved annotation.